When a section's content shrinks and there is room again, elements that were pushed into a later section stay there. They should flow back into the earlier section when they fit, so reflowing after edits gives a compact layout rather than leaving gaps.

LayoutStep.run lays a target out after the already laid-out siblings before it. It walks backwards over target.getPrevious() to find where to start, then sets state: 1 when placed, 5 when it moves on, 6 when a continuation is needed. PositionResolver probably also picks targets from the following sections. When it does, the element is still a child of the later section, so run measures it against that section's siblings. Nothing ever moves it back, even when its bound section, target.section, now has room.

The fix is to relocate first. If target.section is set, target.parent is a Section, and parent differs from section, I remove the target from its parent and append it to the end of the bound section. Only then does the usual placement run. If the target then fails to fit, state 5 sends it forward again, so flow-back stays safe. I only move it when the parent is a Section, so elements nested in other containers stay where they are. A test should set up two sections where a fits in the first, and b in the second then fits after a while c does not. After findPosition on the first section returns false, the first section should hold a then b, and the second section should hold only c.